The base class of the bookmark list fragment fixes its view binding itself, so the bookmark list fragment cannot choose its own binding while the screen is reworked around the design-system theme and its new bookmark list view. It also builds its fragment context wrappers by calling a constructor directly, and its attach check calls a precondition helper under an unclear one-letter name. The fragment should supply its own binding, and the base class should stay aligned with the component manager. That keeps dependency lookup and the retained-fragment guard working as the screen changes.

Right now the no-argument constructor of Hilt_BookmarkListFragment passes layout 2131624174 and the static BookmarkListFragment$1.BINDER up to its parent. The base class therefore decides how the subclass's view is bound. The fragment is moving its compose content to it.bookmarkList, wraps it in DesignSystemLPTheme, and gains an onBackToParent callback. A binder fixed in the base class stops the subclass from owning that choice. I want the constructor to take a Function1<View, VB> and forward it to super with the same layout id. The subclass then probably passes something like a bind reference for FragmentBookmarkListBinding, and its declaration needs a look to make sure it supplies one.

In initContextWrapper and onGetLayoutInflater the code creates ViewComponentManager.FragmentContextWrapper directly. I prefer FragmentComponentManager.createContextWrapper, because FragmentComponentManager.findActivity is already used for the attach check, and one manager should decide how wrappers are built. The contextWrapper field keeps its FragmentContextWrapper type, so initContextWrapper casts the result. I still need to confirm that createContextWrapper really returns that type for both the Context and the LayoutInflater overloads, or the cast throws at attach. The inflater path only needs a Context for cloneInContext, so it needs no cast. The attach guard keeps its condition and message, but calls Preconditions.checkState instead of the unclear Preconditions.a. I also need View and Function1 imports.

A test should check three things. A fragment built with a binding factory inflates layout 2131624174 and exposes bookmarkList and customToastContainer. The contextWrapper resolves back to the attaching activity through findActivity. Attaching the same instance to a second activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection should still run only once when both onAttach overloads fire, because the injected flag guards it.